The long-press menu test on a received text from Bob Li only checks that "Quote" comes first. It does not confirm the rest of the menu, so a wrong, missing or misordered action would still pass. The test should pin the whole item list a received text message gets.

Right now the test opens the chat with Bob Li, long-presses "Meeting moved to 4" and asserts only that the first sheet item is "Quote". Then it taps "Copy" and checks the clipboard. That guards the top slot and the presence of Copy, and nothing more. The long-press filter is being covered elsewhere, in a unit-level test of BatchController.fillMenu. That test expects an own, recent text to get Quote, Copy, Forward, Add to favorites, Recall, Delete, Multi-select. It also expects Recall to be dropped once the message is past two minutes.

The message here is received, so it should not offer Recall. I expect Quote, Copy, Forward, Add to favorites, Delete, Multi-select. Asserting the full list through ChatSteps.sheetItems makes the end-to-end menu agree with the filter's ordering. It also catches any stray action, such as Resend or Add to stickers, leaking onto a text message. The file probably needs java.util.List imported for List.of if it is not already there. The Copy tap and clipboard check stay as they are.